Our fragments import the same binding and flow-collection helpers from many different scattered packages, such as checkable, flows, fields, form and bindings. Because of this, a helper like bindPlainField or collectWhenStarted has a different import path depending on the screen. The resend e-ticket screen should use the consolidated helper packages like the other fragments. Its behavior must stay the same: resend events are still observed, and email rows can still be added and removed.

Right now ResendETicketFragment imports bindPlainField from checkable, plus collectWhenStarted and collectOnBinding from flows. The flows version of collectWhenStarted takes the fragment explicitly as `this`. collectOnBinding takes the item binding and a flow, and it drives the per-row removeEvents collection. The shared helpers now live in app.cale.checkable and app.binding2, and the other fragments are moving to those. This file needs the same move. In app.binding2, collectWhenStarted is probably an extension: on the fragment it needs no owner argument, and on a ViewDataBinding it takes the place of collectOnBinding. I'll call it as emailViewBinding.collectWhenStarted(itemViewModel.removeEvents) rather than keep a separate collectOnBinding import. That way a single name covers both fragment-scoped and binding-scoped collection.

The subtle part is lifecycle. The old collectOnBinding presumably tied collection to the row's binding. I still need to check that the binding extension in app.binding2 resolves its lifecycle owner from the binding the same way. Otherwise removal events could be missed, or collected after the row is gone. The existing null check before removeView stays, because the row may already have been removed. Any remaining callers of the old flows helpers need the same move. A test should check two things: adding an email inflates a row, and emitting that row's remove id calls resendViewModel.removeEmail and detaches the view exactly once.